The breakdown-maintenance checkpoint screen, along with several other activities, does not build. Every view lookup, the list adapter's target view IDs and the popup-menu case labels refer to view IDs through `R.id_2`, which does not match how the generated resource class exposes IDs. The references need to resolve against the project's real generated view IDs so the module compiles again. Nothing else about the screen should change: the checkpoint list, step bar, "apply to all" dialog and analysis popup should behave exactly as before.

`RM_BDMCheckPoints` reads every widget through `R.id_2`. That covers the list, the done and back buttons, the work-order number label, the recycler view, the count label, the popup button, the step bar, the scroll container, the checkpoint window and the select-all checkbox. It also covers the fields of the apply-to-all dialog, the two `case` labels in the popup menu's `onMenuItemClick`, the `findViewById` calls in the list's `onItemClick`, and the static `toViews` array that pairs with `fromColumns` for the cursor adapter. It is unclear why the name `id_2` is there. The resource compiler generates view IDs under the nested class `id`, so these references probably fail to compile, and nothing in this activity can run until they resolve.

The fix is to point each reference at `R.id` and keep the same field name after it: `R.id.bdmcheckpointlist`, `R.id.bdmdetailsid`, `R.id.popupanalysisdetail_in_checkpoint`, and so on. I am not renaming any view and not touching layouts. The XML IDs are probably already what the code names. Only the qualifier is wrong. I also considered the other route the code suggests: declare something named `id_2` or alias it somewhere. That would mean handwriting a class that shadows generated output and drifts whenever a layout changes. Matching the generated class is the only approach that stays correct by construction.

Two spots need extra care. The `case` labels in `onMenuItemClick` have to be compile-time constants. In an application module the generated `R.id` fields are probably final, so `switch` still works. If this code ever sits in a library module, those fields are not final, and the switch would have to become an if/else chain. That is worth checking in the module's build setup. The static `toViews` array is built when the class initializes, so it needs the same rename. If it were missed, the build would still fail.

This is not confined to one file. `HDCCM_CS_Materialrequest`, `ManualComplaintRegister` and `HD_CCMObservation` use the same `R.id_2` form, and there are probably more across the project. A partial sweep would leave the build broken, so I'll search the whole source tree for `R.id_2.` and fix every occurrence in one go. I'll also confirm that each referenced name exists in some layout or menu resource. If one turns out to be missing, that is a separate problem the rename would expose, and I won't guess at a fix.

Behaviour stays as it is. The extras are still read in the same order, `DosetSignOffline` still runs after them, the step bar stays disabled, `AutoSmoothScroll` still posts its delayed scroll on `stepBar3Container`, and the dialog is still not cancelable. Only the identifiers used to find views change.

For verification, the first gate is a clean compile of the module. Beyond that, a test or manual run should show these things. Opening the checkpoint screen with the usual extras yields non-null views for the list, recycler, buttons and step bar. Picking each of the two popup-menu items goes to the right branch: the analysis view intent carries `RMBDMID`, and the apply-to-all dialog finds its spinner, buttons and text fields. Tapping a list row reads the details ID and checkpoint name from the row's `bdmdetailsid` and `bdmcheckpointlist` views and passes them to the details screen.